The color background adapter converts its 2dp selected-item border through an unclear helper, `g.i.a.p.f_2.a`. That helper is hard to read and maintain. The conversion should use the QMUI display utility the project already depends on, so the selected swatch keeps its 2dp border in a form readers recognise.

In ColorBackgroundAdapter, the selected item gets a border on its QMUIRadiusImageView2. The width comes from `f_2.a(getContext(), 2)`, and every other item gets width 0. The name `f_2.a` tells a reader nothing, although it probably converts dp to pixels. QMUI is already imported for the image view, and `QMUIDisplayHelper.dp2px(context, 2)` states that intent directly. So I'm swapping the import and the call, and keeping the same arguments. I'm not writing my own density calculation, because reusing the library helper keeps the behaviour in one well-known place. Other files are making similar readability swaps, such as the camera listener and the flash setter.

I should confirm that `dp2px` gives the same pixel value as the old helper, including how it rounds. If it differs, the border thickness could shift. The selection logic stays the same, including the known quirk that `getItemPosition` only marks the first occurrence of a repeated color. A test should check that the selected item's border equals `dp2px(context, 2)` and that unselected items have 0. I also need to check whether anything else still uses `f_2`.